Several settings wrapper classes have numbered names that say nothing, such as View2 for the view element and ThemeColors2 for the clrSchemeMapping element. ThemeColors2 is easy to confuse with the ThemeColors abstraction that ThemeColorScheme extends. The wrappers should have names that describe the element they wrap, so that readers of SettingsElements and its callers know what each getter returns. Lookup and parsing behaviour must stay exactly as it is.

SettingsElements registers "settings-view" and "settings-clrSchemeMapping" with ElementFactory2 through View2.elementClass and ThemeColors2.type. Its getView and getClrSchemeMapping getters wrap the child found by childByName in those same classes. The names are the only problem. The getters look up by name alone, and the factory keys are strings. I rename View2 to ViewElement and ThemeColors2 to ColorSchemeMapping, and I leave the registration strings, the childByName keys and the null-on-absent behaviour exactly as they are. I could add subclasses or aliases that keep the old names, but that would leave two names for the same wrapper. A straight rename of the class, its constructor and its class constant is cleaner. The same pass also fixes the other numbered wrappers: TableCellMargins2, TableBorders2, TextDirection2, SectionProperties3 and SectionProperties4.

Every reference has to move together. That includes SettingsAdapter's getViewType and getAttachedTemplate. It also includes ThemeColorScheme's field, constructor and doc comment, and Zoom's elementClass, which points at the view wrapper. Any other users probably need a search of the whole project. A test should check that getView and getClrSchemeMapping still return wrappers for existing children and null for absent ones. It should also check that the factory still resolves both registered keys to the renamed classes.